The profile edit screen's code no longer matches its layout: it uses binding fields for the phone input and the email-row label that the layout does not generate, so the project does not build. The phone and nickname editing should compile and behave as before, reading and writing the same views.

The activity sets the phone text through binding.phoneInput and relabels the email row through binding.emailText. It shows the phone value from PrefsUtil on type 1, and it reads the value back from the same field on submit. The generated binding class takes its field names from the view ids in the layout. Those ids are probably now txt_phone and tv_email, giving txtPhone and tvEmail, so the old names no longer resolve. Other screens have the same mismatch, for example rightText on the title bar and bankNameEdit on the card form, so their layouts probably follow the same naming too.

I could rename the ids back in the XML, but other code may already depend on the new ids. Pointing the Java at the generated names is the smaller fix. Both the prefill and the submit must use txtPhone, or the phone screen would write to one view and read from another. The nickname path keeps using emailInput for its value. The real check is that the build succeeds. After that, a quick manual pass should confirm that type 1 shows the saved phone and submits what was typed, and that type 3 shows the 昵称 label.